The helper that builds the JavaScript for shortening strings with "..." in the middle takes a parameter called siteId. In fact it holds a menu name, which is matched against each menu's "name" entry. The misleading name confuses readers and callers, and it should say what the value really is.

Today getShrinkString(String siteId) emits a script that sets defaults (strSize 30, charOnRight 0, separator "..."). When the argument is non-null, it walks the menus Hashtables and compares each entry's "name" with the argument. Where they match, it appends strSize and charOnRight overrides. So the value is a menu name and has nothing to do with sites. I am renaming the parameter to menuName and updating both places it is used. This matches the other renames in this batch, where names are fitted to their meaning.

Nothing about behaviour changes. The null check, the iteration and the generated text stay exactly as they are. Because it is a parameter rename, callers need no changes. The existing assumption is kept: menus must be non-null, and every entry needs a "name". A test could confirm that output for a given menu name is identical before and after.